The subscription buy form fragment still calls the old, cryptic networking and utility helpers: a one-letter click extension on the invest button, a generic "check status" request and header builder, and a loosely typed callable runner. The shared helpers are being regrouped under clearer, robo-specific and nested names, and other screens are moving over. Once the old names go, this fragment no longer builds. Move it to the renamed helpers. The invest button must still ignore rapid repeat taps, a null amount must still send no request, and the product-card flow must behave as it does today.

Right now this fragment imports `talmelia.instastory.utils.k` and uses `btnInvestNow.k { ... }` as its click handler, whose name says nothing about what it does. It imports `ApiRequests` and `RequestRunner` as separate top-level types from `app.concurrent`. It builds the top-up distribution request headers with `ApiRequests.buildHeaders(apiToken)`, and when the open count is not above 4 it calls `ApiRequests.checkStatus(4, Function.getAuthToken(), SubscriptionBuyCallback(...))`. The debounced amount flow runs `AmountStringCallable` through `RunnerLauncher.runCallable<String>`. The shared helpers are being reorganised: `RequestRunner` now sits inside `ApiRequests`, robo-specific calls go through `RoboApi`, and the runner that returns null on failure is `RunnerLauncher.runOrNull<T>`. Other callers are already being rewritten that way, for example the AppsFlyer init, `HomeOverlayClickListener` and `AccountMenuFragment`. So this fragment has to follow or it stops compiling.

I could keep the old names alive as deprecated aliases or thin wrappers and leave this fragment alone. That would leave two names for the same thing, and it would hide the real meaning of `checkStatus`. That call hits the robo product-card endpoint, whose reply carries the card status that decides which robo screen opens. So `RoboApi.postProductCard` is the honest name. I'll switch the callers directly instead. The click helper becomes `setDebouncedClickListener`, which names the double-tap protection this button depends on.

The arguments stay the same: 4, the auth token and `SubscriptionBuyCallback`. I still need to check that `postProductCard` takes them in that order and treats the 4 the same way. `runOrNull<String>` has to keep returning null when the callable yields nothing, because the comment above the flow relies on a null amount meaning no request and no change to the view state. The shimmer and button logic inside the `let` must not run in that case. The import of `RequestRunner` changes to the nested path, and I need to check that its remaining uses in this file still resolve.

A test should check four things. A null amount string sends no top-up distribution request. Rapid repeated taps on the invest button fire the tracking event and navigation only once. The request headers are built from the current API token. With an open count above 4 the overview's `proceed()` runs with no product-card request, and otherwise exactly one product-card request goes out and its result reaches `SubscriptionBuyCallback`.